TopicSelectAdapter resolves its drawables and colours through a helper class, `l3.b_2`, whose methods `e` and `c` have unclear names. Anyone reading the bind and click code has to guess what those calls return. Other code may rely on the same helper. The adapter should get the selection backgrounds (the green filled circle and the white circle with gray outline) and the preview-label text colours (link or secondary text) through the standard AndroidX support API. The goal is readable code on a maintained dependency, with exactly the same visual behaviour for selected, unselected and preview states.

Right now `onBindViewHolder` checks `selectedItemId` against the item's id. It sets `selectedBackground` to `shape_circle_filled_green` or `shape_circle_filled_white_gray_outline` through `b_2.e(context, ...)`. In topic mode it colours `previewView` with `b_2.c(context, R.color.link)` when the `Topic` has a non-empty preview URL, and with `colorSecondaryText` otherwise. The click handler also calls `b_2.e` to paint the green background before it stores the new `selectedItemId`. From the argument types and how the results are used, `e` probably returns a Drawable for a resource id and `c` a colour int. Those names say nothing, and the reader has to open `l3.b_2` to confirm it.

I'll replace those calls with `ContextCompat.getDrawable` and `ContextCompat.getColor`, and swap the import for `androidx.core.content.ContextCompat`. I could rename or wrap `b_2` instead, but that keeps a private layer over something the support library already provides and handles across API levels. I'm leaving `setBackgroundDrawable` alone even though it is deprecated. Moving to `setBackground` is a separate change, and keeping it means the only thing this change alters is where the resources come from.

Before I swap, I need to check that `b_2.e` and `b_2.c` really behave like `getDrawable` and `getColor`. In particular: do they apply the context theme to colour state lists, and do they return null in the same cases? If `b_2.c` did something different for `R.color.link`, the preview label colour could shift slightly. I should also search the project for other uses of `b_2`. If this adapter was the last user, the class can be deleted. If not, the other callers probably need the same migration, and I should look at those separately rather than assume.

A test should pin down the visible states. A selected row gets the green circle and an unselected row gets the gray-outline circle. Selection follows the item id after filtering. A topic with a preview URL shows the link colour, and a topic without one shows the secondary text colour. A Robolectric or UI test comparing the resolved colour ints and drawable resource ids would catch any regression from the swap.